After leaving the report tasks screen and coming back (for example, returning from another screen or from the background), the toolbar stays in its reset look and no longer shows the task completion state. It should reflect completion again every time the screen resumes.

Right now one repeatOnViewLifecycle block runs both collectors, vM.tasksCompletionFlow and vM.subtaskUpdateFlow, at a state lower than RESUMED, probably STARTED. onPause resets the toolbar, but pausing alone doesn't stop that block. So on resume nothing re-collects the completion value and the toolbar stays reset. A null value means "not known yet" and leaves the toolbar alone, so it can't be relied on to fix anything. The fix is to move the tasksCompletionFlow collector into its own repeatOnViewLifecycle(Lifecycle.State.RESUMED) block. The collector restarts on every resume, gets the current value again and applies it after onPause has cleared it. I'd rather do this than reapply the toolbar by hand in onResume, because it keeps the toolbar logic in one place.

subtaskUpdateFlow stays in the existing block. It drives adapter updates, and those should keep flowing while the screen is paused but still visible. This only works if tasksCompletionFlow replays its latest value to a new collector, which probably means it is a StateFlow and still needs checking. A test should pause and resume the fragment and assert that the toolbar shows the completed or incomplete state again.